The view binding for the QR tip screen resolves each child view through `ViewBindings.a(id, root)`. That helper has an unclear name and takes its arguments in an order that does not follow the usual root-then-id convention. The lookups should go through the clearly named child-view lookup instead, with root first and id second, to match the other tutorial and geolocation bindings. Behaviour must stay the same: the same views bind, and a missing view is still reported by name.

Right now the binding's inflate path runs through a labelled `missingId` block. Each view id goes into `id`, the view is fetched with `ViewBindings.a(id, root)` and cast to its type: `IncodeButton` for btnContinue, `ImageView` for ivLogoTop, `IncodeLottieAnimationView` for lottieAnimationView, and `IncodeTextView` for subtitle and title. A null result breaks out of the block so the failing id can be reported. The only problem is the helper call. Its name says nothing, and its id-first argument order is easy to swap by mistake.

I'll swap each call for `ViewBindings.findChildViewById(root, id)`. Root comes first. The casts, the null checks and the order of lookups stay as they are, so the first missing view is still the one reported. The sibling bindings (TutorialBack, TutorialSelfie, TutorialDocumentScan, Geolocation) are getting the same swap. I still need to check that `findChildViewById` exists on the `ViewBindings` class these files import, and that no other caller of `a` is left behind. A test should inflate this layout and confirm all five fields bind. It should also confirm that a layout missing title still fails with that id's name.